The lifecycle actions and the lifecycle observer use misleading names. The lifecycle actions take a parameter called `url` that actually carries the device orientation. The observer's injected tasks are named `sessionStore`, `networkMonitor`, `deviceInfo` and `eventSender`, which hide what they do. Rename them to match their real roles so the code reads correctly and is easier to maintain.

In `ForegroundRefreshAction.refresh`, the nullable `url` parameter is only passed on to `linkManager.trackSessionChange("foreground", url)`. The observer calls its tasks with an orientation string, "portrait" or "landscape", through `foreground(orientation)` and `background(orientation)`. So the value here is the orientation and not a URL, and the name misleads anyone reading the session tracking. The same mislabel is in `ForegroundAction.run`, `StoppedAction.run` and `BackgroundAction.run`. I rename the parameter to `orientation` in all four so they agree.

Behaviour stays the same. This is a pure rename: the disabled check, polling, `tracker.startPeriodic()` and the active screen or syncing guard are untouched. Alongside it, `SdkLifecycleObserver`'s fields become `foregroundTask`, `backgroundTask`, `queuedEvents` and `orientationTask`, matching their types. `OrientationListener` and its doc comment need updating to use `orientationTask`.

Call sites that pass these by name probably need a look. Named arguments in Kotlin would break on the new names. Existing tests should pass unchanged. A test should confirm that the orientation string reaches `trackSessionChange`.